The singleton's app identifier is being exposed as a plain Kotlin property instead of a getter-style function, and every Retrofit API interface still reads it through the old function call in its default header and query parameters. Once the function form is gone, these interfaces no longer compile. Every API method that defaults its App-Id header, or its device_app_id and app_id query values, to the configured app id must read the new property. Requests must keep carrying exactly the same values as before, and callers that rely on those defaults must not need to change.

Today the endpoints list, detail, arrange, used, places, placeByLocation and menu get their App-Id header from a default value of BzbsInstance.instance.getAppId().value(), while favorites defaults both headers to null. list and detail use the same expression for the device_app_id query. Because these are Kotlin default arguments, they are worked out on each call, so the header reflects whatever app id is configured when the request is made. The sibling interfaces for auth, OTP, dashboard, register, request-help and profile use the same pattern. That pattern is the reason this has to be a sweep across files and not a local fix.

The cause is on the instance side. Once the app id becomes a Kotlin property named appId, Kotlin code can no longer call getAppId() on it, and every one of these default expressions stops resolving. I could keep a getAppId() function next to the property for compatibility. That would probably collide with the property's generated JVM getter of the same name, and it would leave two spellings for one value. So the clean option is to rewrite each default to BzbsInstance.instance.appId.value(). The trailing .value() stays, because the property's type is presumably the same wrapper the function returned. Java callers, if there are any, would still see getAppId() as the generated accessor.

The behaviour has to stay identical. The read still happens lazily inside the default, per call, and not at interface load. Parameters that default to null, such as the OTP app_id query and Authorization, stay as they are. Explicitly passed values still override the default. Anything that reads the app id before it is configured behaves as it did before, since only the syntax of the access changes. Beyond the API interfaces, I still need to search the rest of the project for remaining getAppId() uses, such as repositories, view models and sample code, because the change is only complete when nothing references the old form.

For tests, the most useful check is a MockWebServer-style request assertion. After setting an app id on the instance, calling list with no explicit appId should send that value in the App-Id header and in device_app_id. A second case should change the configured id between two calls and confirm that the second request picks up the new value, which pins down that the default is still evaluated per call. Beyond that, a clean compile of the module is the main guard.